The catering survey results screen does not reflect everyone who voted. When a single staff member votes, the per-item scores look right. When a second person votes in the same month, the screen should show one row per item, scored from all of that month's votes combined, and it should include the newer voter's suggestion. The statistics use their own scale: 满意 counts 5, 基本满意 4 and 不满意 2. The combined score should be the rounded mean, so that 3.5 reads as 比较满意 and 3 as 一般. Managers read this screen to judge the kitchen, so one voter should not decide it.

The current test for the evaluation flow logs in as the principal only. It votes 满意 on item 1 and 基本满意 on the others, leaves the suggestion 多做些汤, and then expects the statistics to read 很满意5分, 比较满意4分, 比较满意4分. With one voter, that expectation cannot tell a true aggregate apart from code that simply echoes one vote per item. It also says nothing about how several suggestions are shown. The results screen probably keys on a single stored vote, or stops at the first one. I still need to confirm where the scoring is done and fix it there, so that it takes the mean over the month's votes and keeps one row per item.

To exercise this, the test's survey() helper has to log in as someone other than the principal. I am splitting it into survey(phone), which calls logIn(phone, PASSWORD). The no-argument version delegates with PRINCIPAL_PHONE, so the existing tests keep their behaviour. The second voter, on 13800000002, taps 不满意 on every item page, writes 汤有点咸 on the last page and confirms. The test then waits for that activity to finish before it opens CateringSurveyActivity.

The numbers are chosen to pin down both the mean and the rounding. Item 1 combines 5 and 2, giving 3.5, which must round up to 比较满意4分. The others combine 4 and 2, giving exactly 3, which must show as 一般3分. Truncation or a last-vote-wins rule would both fail. The row count must still equal the number of items, so duplicate rows per voter would also fail. The suggestion view must contain 汤有点咸, which shows the newer submission is included. Other tests in the project are being adjusted alongside this one, and I should check them for fixtures that depend on staff phone numbers.